Several screens call helper classes whose names say nothing about what they do: r_2.a measures a text view's text width, s2_2.f produces a mirrored bitmap, and h_2 and hz hold money and time formatting. Reading the dialogs and activities means guessing or digging into these helpers every time, and even the comments have to refer to them by these opaque names. The helpers should carry descriptive names so call sites read plainly. Behavior must stay exactly as it is: same widths, same bitmaps, same formatted strings.

In the offline reward dialog, two helpers with unclear names do real work. When there is no network, the bubble background is set from the color_offline_hight_bubble bitmap run through s2_2.f. The tvColorlabText width is set to r_2.a(view, paint) truncated to Int, plus 5dp in pixels, and then the params are set back so a layout is requested. Other screens use the same helpers, along with h_2 for money strings and hz for the countdown text. Nothing is broken. The cost is readability: the comments repeat names like "s2_2.f" that tell a reader nothing.

I plan to rename the classes and methods in place and keep their packages: r_2.a becomes TextWidth.of, s2_2.f becomes MirroredBitmap.of, h_2's b/a/d become MoneyText.gold/payPal/money, and hz.b becomes TimeText.duration. Keeping the packages limits the change to imports and call sites. Moving the helpers into app packages would be neater, but it would touch more and risk breaking other references I have not yet checked. Argument lists and return types stay the same, so the .toInt() truncation and the dpToPx addition keep their current behavior. In this file only the two imports, the two calls and the two comments change. The network check, the LinearLayout.LayoutParams cast and the setLayoutParams call are left alone.

Every other caller has to be updated at the same time, including the withdraw activity, the withdraw dialog, the VIP and task activities, and probably more elsewhere. I still need to search the whole project for remaining uses of r_2, s2_2, h_2 and hz before building. No new behavior is added, so the test only has to show that nothing moved: the measured button width matches the text width plus 5dp, and the offline bubble still gets the mirrored bitmap. A clean compile plus an offline run of the dialog covers it.